In the handicapped list adapter, the not-surveyed row branch also changes the visibility of the not-submitted row's submit button, which sits in a layout hidden for that row. This is redundant and confusing. The branch should only control its own cancel-download button.

When a row is bound as not surveyed, the adapter checks `Utils.isNetworkConnected`. Online, it sets both `notSurveyCancelDownloadBtn` and `notSubmitSubmitBtn` to VISIBLE; offline, it sets both to INVISIBLE. The comment itself concedes that the submit button belongs to the not-submitted layout, which is hidden in this branch. It also says the button's visibility is set again whenever a row is bound as not submitted. So writing to it here has no visible effect. It only ties two unrelated row states together and makes the branch harder to follow.

I will drop the `notSubmitSubmitBtn` writes and keep the network-driven INVISIBLE/VISIBLE toggle for the cancel-download button, since INVISIBLE keeps the row size offline. I will trim the comment to match. Because views are recycled, I still need to confirm that the not-submitted binding path really sets the submit button's visibility every time, as the comment claims. Otherwise a recycled row could carry over a stale state. A test should bind a not-surveyed row online and offline and check the cancel-download button's visibility. It should then rebind the same view as not submitted and check that the submit button's visibility does not depend on the earlier binding.